The personal-data screen's handler fetches its toast texts and writes its debug log line through the old shared string and logging helpers. The handler should use the app's current localized-string and debug-logging helpers so that it matches the rest of the code base.

PersonalDataHandler switches on msg.what. On -1 it shows the toast_net_error toast, on 0 the toast_no_profile toast, and on success it parses the UserInfo JSON, refreshes the profile and logs the user name. The strings come from ResourceUtil.getString and the log goes through Logger.log. The same string lookup is being moved to LocaleStrings.getString in the sibling handlers and callbacks, including PersonalDataUpdateHandler, SubmitCallback and LineDataCallback. This handler has to follow, or it keeps depending on the old helper. LocaleStrings.getString returns context.getResources().getString(resId), so the toast text should stay the same.

I keep the application context and the same resource ids, and I change only the call targets. That means swapping in LocaleStrings and replacing Logger.log with DebugLog.log while keeping the tag "PersonaldataActivity" and the message. I still need to confirm that DebugLog.log accepts the same two strings. A check should confirm that both error toasts show the same text as before, and that a successful reply still sets the user info and refreshes the profile.